The initiative detail screen's view model is called InitiativeViewModel, which no longer matches its role or its naming next to its nested state type. It should be renamed across the codebase so every callback refers to one consistent type name, with behaviour unchanged.

SendEpisodeSelectedEvent holds the initiative view model as a field, takes it in its constructor, and reads it into a local in invoke before calling Objects.requireNonNull on it. The type is InitiativeViewModel. The rename to InitiativeDetailPresenter reaches every holder of that reference. In this file that means the field, the constructor parameter and the local. The other action lambdas need the same edit: DispatchDefaultAction, UserSubmitLambda, UriSizeCheckHandler, NavigateAfterDismissAction, ConfirmUserAction, SaveProgressAction and InitiativeScreenContent. In InitiativeScreenContent the nested InitiativeState also becomes State.

I keep the field and parameter names, such as viewModel and initiativeViewModel, so the change is a type rename only. The logic does not move. The null check still comes first, and a null episode still throws before any navigation. Anything that builds these lambdas probably needs the new type as well, and that still needs a look. I would expect the build and the existing tests for episode selection to pass unchanged. I would also confirm that the episode event still fires with the right episode.